When saving personal details fails with a network error, the progress dialog stays on screen and the user is stuck behind it. If the fragment has detached by the time a successful response arrives, the app crashes. Both response paths should behave cleanly.

In PersonalDetailsFragment, onErrorResponse only shows the error through NetworkErrorHandler when getActivity() is non-null. It never dismisses progressDialog, so a failed request leaves the spinner up. The success branch of the response handler does dismiss the dialog, but then calls CommonUtils.showToast and getActivity().onBackPressed() without checking the activity. If the user has left the screen before the reply comes back, getActivity() returns null, and the onBackPressed() call at least throws a NullPointerException.

I'll dismiss progressDialog at the top of onErrorResponse, null-guarded, before the activity check, so it closes even when the error itself can't be shown. In the success branch I'll wrap the toast and the back navigation in the same getActivity() != null guard the error path already uses. That matches the existing pattern and avoids adding lifecycle machinery. The else branch that opens OtpFragment probably needs the same look. A test should pin down that the dialog closes on error, and that a success response with a detached fragment doesn't crash.